The profile factories, including the one that provides the signup AuthNavigator, depend on unclear short-named types for the factory interface, the provider interface and the null check. They should use the standard Dagger and javax.inject types so they match the rest of the injection setup and are readable.

Right now this factory implements a Factory from j.d, takes its dependencies as Provider from n.a, and guards the value from provideSignupNavigator with h2.c(navigator, "Cannot return null from a non-@Nullable @Provides method"). It is unclear what h2 is or what its c method really does. It probably just throws on null. The fix is to implement dagger.internal.Factory, take javax.inject.Provider, and do the null guard with Dagger's own Preconditions.checkNotNull, keeping the same message. I prefer that to writing a local helper because Preconditions is what Dagger's runtime already offers for exactly this check.

The same swap is needed in every sibling factory in both profile packages, and in the one that imports ApolloClient from an unclear path, which should use com.apollographql.apollo.ApolloClient. Nothing else in these factories should change: the companion still builds a new AuthNavigator on each call. A test should check two things. First, get() returns the navigator the companion builds, and two calls give distinct instances. Second, a null result fails with that exact message.